The card presenter used for the similar-items row on the details screen, the Movies and Series result rows, and the category "more" grid is called SimilarItemPresenter, though it is a general poster-card presenter shared by all of these screens. The name misleads anyone reading the row-building or click-handling code. Inside it, a local holding the corner radius in pixels is named densityDpi. Rename the class to reflect what it actually renders, update every user, and give the local a truthful name. Behaviour must not change.

SimilarItemPresenter takes a category string and a showTitle flag. It renders a StreamItem as a poster card: it shows the "more" drawable for the overflow tile, and otherwise loads the poster image through Glide with rounded corners. In this runnable it is built three times: with "Similar" and false for the details similar row, with "movie" and true for the Movies row, and with "serie" and true for the Series row. CategoryGridFragment also builds one with "more", and ActionClickListener3 casts the click target to it. So "similar" describes only one of its callers. I am naming it PosterCardPresenter, after what it draws.

This is a pure rename. Constructor arguments, the category strings, the adapters, and the headers all stay exactly as they are. I will update the import and the three constructions here, the cast in ActionClickListener3, and the field initializer in CategoryGridFragment. The cast matters because it names the class, so a missed reference there would fail to compile. A project-wide search should confirm nothing else, such as a reflective lookup or a string literal, still refers to the old name. That part probably still needs a look.

Inside the presenter, densityDpi is really density × 4, which is the pixel value for 4dp and gets passed to the corner transformation z_2. I am renaming it to cornerRadiusPx and trimming the "despite its name" comment. I am keeping the variable names in this runnable, such as similarItemPresenter, since they describe the row and not the class. A test only needs to pin down that each row still gets a presenter with the same category and showTitle values, and that the click on the similar row still resolves its presenter.